The view binding classes import ViewBinding, ViewBindings, NonNull and Nullable from internal com.valsafen packages, and some of them use different package names for these. They should use the standard androidx versions, so the bindings are consistent and match the AndroidX toolchain.

This binding class imports ViewBinding and ViewBindings from com.valsafen.android.internal.viewbinding, and NonNull and Nullable from com.valsafen.android.internal.annotation. Other binding classes import the same four names from com.valsafen.android.internal.bh and com.valsafen.android.internal.n instead. So the same concepts live under several internal packages. That is confusing, and the bindings probably cannot be used wherever an androidx.viewbinding.ViewBinding is expected. The file already relies on androidx for CardView and RecyclerView, so the androidx.viewbinding and androidx.annotation equivalents are the natural targets.

I am only changing imports. The class body should keep compiling as long as the androidx types have the same simple names and methods, such as getRoot and findChildViewById. I still need to check that the androidx.viewbinding artifact is a declared dependency. The resources11 ResourceIds imports stay as they are. The same rewrite applies to every other binding file, whichever internal package it currently uses. A build that compiles and inflates a few bindings is enough to confirm it.